The normal gift item view in the gift panel no longer builds against the current blind-box progress layout and the image loader API. The progress bar and "current/total" label it sets no longer match the layout's view IDs, and the corner-label image listener is created the wrong way. It should build again and still show a selected blind-box gift's lucky progress and its corner label image.

When a blind-box gift is selected, the item view makes its box binding visible and fills in a progress bar. The bar's max comes from boxGiftWindowInfo's lucky value, falling back to 0 when it is missing. Its progress comes from currentLucky, and a label reads, for example, "3/10". The view refers to the bar and label as progressBar and progressText, but the generated binding probably exposes them only under the layout's current IDs, pbGiftBoxProgress and tvGiftBoxProgress, so those references fail. The model class is also gaining the boxGiftWindowInfo property this code reads, so the two have to land together. I am pointing the code at the layout's names rather than renaming the views in the XML, because other code may use those IDs and that still needs a look.

The corner-label load builds an ImageLoadingListener with constructor parentheses, which only works for a class. In this project the type is probably an interface, so the object expression should implement it without parentheses. The onResourceReady override and the bitmap handling stay the same. The selected/unselected branches and the 0 fallback for max also stay the same. A check should confirm the module builds, that selecting a blind-box gift shows the bar with matching max and progress and a correct "current/total" label, and that a gift with a corner image URL shows the label.